The complaint form and the report history list both keep the list of report reasons in a field named `mTempList`. The name suggests a scratch or temporary buffer. In fact this list is the fixed, ordered set of six reasons. The form builds its selector from it and reads the submitted `type` code out of it, and the history adapter relies on it to turn a stored code back into its label. Anyone reading or changing either class is misled about what the list is for. The field should be named for what it holds in both places, with no change in behaviour.

In the complaint screen, `mTempList` is filled with six `ReportTypeBean` entries, each a Chinese description paired with a code from "1" to "6". The list is handed to `LiveReportAdapter`. In the click listener it is walked to set `itemChecked` on exactly one row and to store the tapped index in `mSelectReportType`. When the form is submitted, `mTempList.get(mSelectReportType).type` becomes the `type` parameter. The Javadoc on `mSelectReportType` already says the value is an index into this list. The history adapter keeps its own `mTempList` with the same six entries in the same order, and looks up `Integer.parseInt(item.type)-1` to show the description.

None of this is temporary. The list is the canonical reason table, and the history adapter's comment even depends on its ordering so that code n maps to index n-1. The name `mTempList` hides that contract, and a future editor might treat the list as throwaway and reorder or rebuild it. I'm renaming it to `mReasonList` in both classes. That is enough to make the shared meaning obvious.

I considered pulling the six reasons into one shared constant so the two copies could never drift apart. The duplication does invite that, and it is probably worth doing later. But that is a structural change that touches how both classes get their data, and what I want now is a clarity fix with zero behavioural risk. Changing only the name keeps the construction, the order, the codes and the selection logic exactly as they are.

The rename must reach every use, not just the declaration. In the activity that means the field, the Javadoc on `mSelectReportType`, the six `add` calls, the adapter constructor argument, the loop bound, both `itemChecked` assignments, the `setList` call and the parameter lookup in the submit path. In `ReportHistoryAdapter` it means the field, the six additions and the lookup inside the try block. The field is private in both classes, so nothing outside them should break, though a quick search for any remaining `mTempList` is worthwhile. Edge cases stay as they are. `mSelectReportType` still starts at -1 and blocks submit. In the history adapter, a non-numeric or out-of-range type is still caught and the type text is left unset.

No new test is strictly required. An existing or simple check should confirm that tapping a row marks only that row. It should also confirm that submitting sends that row's code, and that a history item with type "3" shows "侮辱谩骂". Those pin down that the rename left the index mapping intact.